The "CALCULATED DATES" heading in the due-dates screen reads its text style from an app-specific typography type and field. Screens elsewhere are moving to the shared Typography local. This heading should take its style from that same source, so headings stay consistent across screens.

Right now DueDatesContent gets the composition local TypographyLocals.typography, casts it to AppTypography and takes its textStyle field. It then passes that style, with FontWeight.V, to AppButton.text for the "CALCULATED DATES" label. The nearby screens are being aligned so that each one casts the same local to Typography. Body-like text uses the k slot, captions use l and labels use m. If this screen keeps casting to AppTypography, it will probably fail at runtime once the local supplies a Typography. At best it would pull from a different style set than its neighbours.

For a heading, textStyle sits closest to the body style, so I map it to k. That matches what SwitchLambda2 does for its bold body text. I change only the cast and the field. The colour, weight and call arguments stay as they are. A test should render this content and check that the heading uses Typography's k style with weight V.